MBARegActivity handles the account-registration Koin scope through an indirect path. In onCreate it creates the scope via a separate helper. In finish() it reaches into the Koin instance's internal scope map by casting and then closes the scope through an opaque wrapper object. This is fragile and hard to read. Creating, looking up and closing the scope should go through Koin's own public scope API, and the behaviour should stay as it is today.

Right now onCreate calls KoinScopeHelper.createScope with the Koin instance from fa_2.a(), the id "scopeAccountRegistrationId" and a StringQualifier("scopeAccountRegistration"). The StringQualifier comes from an unclear hf package. In finish() the code casts fa_2.a().b to if_.a_2 and indexes its map c by that same id to find the scope. It then wraps the scope in org.koin.core.scope.a_2 and invokes that wrapper inside synchronized(it). The cast ties this activity to Koin's internal registry layout, and the wrapper hides what is actually being done.

I plan to call getOrCreateScope on the Koin instance in onCreate, importing StringQualifier from org.koin.core.qualifier. In finish() I will use getScopeOrNull with the same id. That keeps the existing behaviour where an absent scope means closing is skipped, and it avoids a throwing lookup. The close itself becomes Scope.close(), still inside synchronized on the scope, so the locking comment stays true. The KoinScopeHelper import goes away. One difference to note: getOrCreateScope hands back the existing scope if one is already registered under that id. I still need to check whether the old helper threw in that case. Both call sites must keep the exact same id string. A test should pin down that finishing the activity closes the registered scope and that finishing without a scope does not throw.